Setting the wallpaper from the detail screen can fail silently. If the wallpaper manager throws while setting the bitmap, the user gets no feedback and cannot tell whether anything happened. The other failure path, when there is no usable image, already shows a "wallpaper not changed" message, so the silent case is inconsistent. The permission request for setting the wallpaper also shows the generic "photo" text, not a message that explains why wallpaper access is needed. Every failure to set the wallpaper should tell the user so, and the permission prompt should explain itself.

In `HeaderViewHolder.setAsWallpaper()` there are three branches. One uses the current drawable's bitmap, one takes the bitmap from the `BitmapDrawable` on `detailImageView`, and the last shows `R.string.no_wallpaper_changed`. The first two wrap `instance.setBitmap(bitmap)` in a try whose catch of `Throwable` is empty. On success the user sees `R.string.wallpaper_changed`, but any exception is swallowed and nothing is shown. The doc comment even says that nothing is shown to the user in that case. That is the root of the silent failure.

The fix is to show the same `no_wallpaper_changed` toast, with the same length 1, from both catch blocks, so every outcome produces a message. I keep catching `Throwable` rather than narrowing it, because the failures can come from I/O or security problems inside the wallpaper manager and none of them should crash the screen. I update the doc comment to say the "not changed" message appears. Separately, the branch that posts a `RequestPermissionEvent` when `SET_WALLPAPER` is missing passes `R.string.photo`. It should pass `R.string.permission_wallpaper`. `RequestPermissionEvent`'s own `messageIds` map also links `Num.WALLPAPER` to `R.string.photo`, so it has to change in step, or the two places would disagree about which text explains the request. The `permission_wallpaper` string resource has to exist in the default resources.

A test should check two things. First, when `setBitmap` throws, the latest toast is the "not changed" text. Second, the wallpaper permission event carries `permission_wallpaper`. The detail tests are also being tightened in other places, such as cancelled permission results and reloading the next page after a rotation, and those belong with this work.